When I run a new stock media search, the old results never go away. Searching "office" and then "city" shows the office images with the city images added after them. Loading page 1 should start fresh, and endReached should be cleared so the new search can paginate.

At present, each successful load in StockMediaRepository emits LoadState.Success. It then appends the response data to the in-memory images or videos list and emits a copied snapshot of the whole list. Nothing ever resets that list, so a page 1 request for a different query piles onto the previous query's pages. endReached is also carried over, so a new search may stop paging too early. The cleanest rule is to treat page 1 as the start of a new search.

I clear the list and reset endReached only after the Success emission and the early return for failures. A failed page 1 load then leaves the old results in place, which matches the existing failure test that expects the earlier list to survive. The same reset is needed in both the image and video loaders. A test should load page 1 for "office" and then page 1 for "city", and check that only the single new item, "stock-1", remains.